The move-mails flow passes its three strings under misleading names. The presenter uses a bare `s`, the contract calls them folderId/fullName/labelId, and the fragment uses toMove/type/bookFolders. This should be a pure rename so the arguments clearly say mail IDs, source folder and folder list, with no change in behavior.

When the presenter opens the move screen, it builds three things. The first is the mail array, which is IDs for 2980 users and UIDs otherwise. The second is a source folder, empty for folder types 7 and 100 and the current folder name otherwise. The third is the folder names from `mDataHandler`. It passes them to `openMoveActivity`. None of the names along the way say this. The local is `s`, the interface claims folderId/fullName/labelId, and the fragment calls them toMove/type/bookFolders. A reader could easily take the first argument for a folder ID.

I'll rename the presenter local to `sourceFolder` and give the contract and the fragment the parameters mailIds, sourceFolder and folders. I'll leave the intent extra keys ("mailId", "folder", "folders") alone, because `MoveMailsActivity` probably reads those exact strings. Argument order and values stay the same, so other implementers of the view interface, if any, keep compiling. There's nothing new for a test to check beyond the existing move flow still opening with the same extras.